The group header holder in the match list adapter keeps its own collapsed/expanded flag next to the arrow icon. It duplicates group state and can go stale on recycled holders. Each header should show its group's state through the arrow alone, with no second copy.

Right now the group holder carries an `isCollapse` property that starts as true. `collapse()` and `expand()` each set it and swap the arrow between `jiantou1` and `jiantou2`. The flag is just a second record of what the arrow already shows. Because it lives on a recycled holder, it reflects the last call made on that holder, not the group it happens to be bound to. The adapter's own group tracking is probably the real source of truth. I could keep the flag and keep it in sync on every bind, but that means maintaining two records for no gain. Dropping it and leaving the two overrides to set only the arrow is simpler.

Before removing it, I need to search the project for any reader of `isCollapse`. Any such reader has to move to the adapter's group state. The doc comment also needs trimming so it talks about the arrow only. A test should pin down that expanding a group shows `jiantou2` and collapsing it shows `jiantou1`. It should also check that a holder rebound to a different group shows that group's arrow.